In the export dialog, the overlap "down" button still wires its handler with an inline method reference. Other panels now route button clicks through standalone listener classes. The forwarder meant for this button calls the fade-slider decrement rather than the overlap one. Clicking the button should lower the overlap slider, in the same style as the other panels.

Right now `overlapDownButton` registers `this::decreaseOverlap`, and `decreaseOverlap` is private. It works on `overlapSlider` with an offset of 1. The plan is to match `AdjustmentPanel`, where `applyButton` and `infoButton` get small forwarding listener objects, and to use `ActionForwarder16` for this button. That forwarder currently calls `decreaseFadeSlider`, so registering it unchanged would move the fade slider instead of the overlap slider. Its target call has to become `decreaseOverlap`.

A separate class cannot call a private method, so `decreaseOverlap` needs to become package-private. I'll also make it `final`, which keeps subclasses from overriding it, as with `onApplyClicked` and `onInfoClicked`. That only works if the forwarder lives in the same package as `ExportDialog`, which I still need to check. The method body stays as it is. I also need to check whether anything else relied on `ActionForwarder16` reaching `decreaseFadeSlider`, and whether the fade button has its own listener. A test should click `overlapDownButton` and assert that `overlapSlider` goes down while the fade slider stays unchanged.